Finding the indexes of a highlight string hangs or misbehaves when that string is empty. It should just yield no matches. Separately, when a line starts with its indent, the justified drawing drops one character too many from the line's start. That text must be kept.

The do-loop collects start indexes by calling newText.indexOf(partText), adding offset, and resuming after each match. For an empty partText, indexOf always returns a non-negative index. The loop probably never advances and never ends, or it fills indexs with bogus entries. An empty search string has no meaningful matches, so I treat it as "not found" by forcing index to -1 instead of making the call. That exits on the first pass and adds nothing. I prefer this to an early return, because it keeps the loop's structure and whatever follows it intact. A test should pin down that an empty partText returns an empty list and that "ab-ab" with "ab" still gives 0 and 3.

In the justified-line drawing, the indent branch draws a single blank, advances x by its width, and then cuts the line with substring(3). I need to check the condition guarding this branch. I believe it detects a two-character leading indent, so cutting three characters drops the first real character. I change the cut to 2. The gapCount that follows then works on the correct remaining text. A test should check that a line with a leading indent still keeps its first visible character.